Several service tests each build their own id source by hand: a RAMSystemDAO with a starting value and a block interval, wrapped in a SystemServiceDirect and started. SubmitRulesTest, JobDataRulesTest and TargetSelectorImplTest repeat this setup, and JobDataRulesTest has its own private helper for it. The setup should live in one shared place that these tests use, given only the first id and the interval. Then a change to how the id service is wired only has to be made once.

In SubmitRulesTest, updatesRefuseUnknownAndTerminatedRequests starts with six lines of id plumbing. It creates a RAMSystemDAO, sets the value to 1 and the interval to 10, creates a SystemServiceDirect, sets the DAO on it, starts it, and passes it to SubmitJobRequestServiceStub.setSystemService. JobDataRulesTest does the same thing through a private static ids(long) helper with a fixed interval of 100. TargetSelectorImplTest does it in setUp, sets only the interval to 10, and leaves the start value at whatever RAMSystemDAO defaults to. The duplication lives in the tests and not in the production code, so the fix belongs among the tests.

SystemServiceTest already covers SystemServiceDirect on a RAMSystemDAO, so I'll put a public static factory there, direct(long aFirst, long aInterval), which returns a started SystemServiceDirect. I could move JobDataRulesTest's private ids helper into a separate utility class, but it hard-codes the interval, and the tests use different intervals. A home next to the tests of the id service itself keeps the wiring in one place. Each caller then keeps its current values: SubmitRulesTest calls direct(1, 10), and JobDataRulesTest calls direct(1, 100) and direct(100, 100). TargetSelectorImplTest never set a start value, so I'll pass 0 there. That is probably the RAMSystemDAO default, but I still need to check it so those ids don't shift.

After that, RAMSystemDAO and SystemServiceDirect are no longer imported in SubmitRulesTest and the other callers. The behavior under test does not change, so no new test is needed. The existing tests in SystemServiceTest, such as directCrossesTheBlockBorder, still cover the service, and the rules tests must pass unchanged with the shared factory.